The full-screen photo slider popup is broken. It looks up its close, share and save buttons and its top and bottom action bars by ids that probably do not match the layout it inflates. It probably fails when it opens, since the save button is used straight after lookup. Tapping the photo also does not hide or show the bars. The viewer should open, honour the show-save setting, and toggle its bars on tap.

The constructor of PhotoFullPopupSlider looks up btn_cancel, btn_share, btn_save, card_top_container and card_bottom_container in the content view. Right after that it creates the adapter, sets its click listener, and calls btn_save.setVisibility. If the image-viewer layout in use names these views differently, which I believe is the case, every lookup returns null and that first call fails. onClick has the same problem: it only reacts to R.id.photo_view. If the slider adapter's page view carries the id image instead, a tap falls through, isOptionHidden never flips, and the bars never toggle.

The fix is to point the lookups at the ids the layout actually uses: ibClose, iv_action_share, iv_action_save, cl_imageViewerActionContainerTop and cl_imageViewerActionContainerBottom. The switch case should become R.id.image, and its comment should change to match. Renaming the ids in the layout would also work, but other screens probably share that viewer layout, so I change the Java side. The view types stay the same, an ImageButton for close and ImageViews for share and save, but I should still check that the layout's views are compatible with those casts. A test should build the popup with showSave both true and false and check that the save button's visibility follows. It should then simulate a click on the image view and check that both containers toggle between GONE and VISIBLE.